The blending-effect panel no longer matches how shape layers now store their state. The layer keeps its blend effect and the paint that draws its texture in a new place. The panel still reads and writes the old places. It needs to work with the current layer structure so that three things keep working: picking a default blend effect, changing its opacity, and choosing a pattern. Each should update the selected layer and its preview. Otherwise the panel no longer builds against the layer class, or it edits state that nothing draws from.

The fragment touches the selected ShapeLayer in three places. When a default effect is attached, it assigns the EffectState to layer.style.blendEffect and sets layer.pattern's alpha to the effect's opacity. It then re-reads that effect from the host editor's currentShape to push the pattern through callback.onLayerIndexChanged. The opacity handler edits the layer only when an effect is already present. In that case it writes the 0–255 value to both effect.opacity and the drawable alpha, then calls onTransform to redraw. The pattern-selection path sets effect.pattern and calls onLayerIndexChanged.

The layer class is being reshaped. The blend effect now lives in layer.model.mask, and the alpha-bearing paint is layer.texturePaint. So every style.blendEffect access becomes model.mask, and every pattern.setAlpha becomes texturePaint.setAlpha. I am keeping the logic exactly as it is: the null checks on the callback, the layer and the effect stay, and so does the rule that opacity only changes a layer that already has an effect. A compatibility accessor on ShapeLayer would avoid editing the panel. But it would leave two names for one piece of state, and the renderer probably reads only the new field, so I update the callers directly.

I still need to grep for other users of style.blendEffect and the old pattern field in other panels and in the drawing code, because anything missed would read stale or absent state. A test should cover three cases. Attaching a default sets model.mask and the paint alpha to the same opacity. An opacity change on a layer without an effect leaves it untouched. Selecting a pattern updates mask.pattern and reaches onLayerIndexChanged with that index.